Now that each definition is compiled into its own class holding its value, the program's `main` has to take that value and apply it as a function. Nothing in `main`'s chain casts the value to a function first, so the generated entry point may not verify or run. `main` should treat the value as a function before applying it, so packaged programs start correctly.

The `main` definition is built with `_20.impl` from a chain of `_481` applications. The chain has `context` at its head, followed by `_15`, `_75`, `_16` and `_235`. Definitions used to be evaluated in anonymous artifacts. Now `_29` and `_30` learn each artifact under the definition's short name, and `_30` defines the translated code as that artifact's class. The module test expects that class to expose a static `value` field. When `main` loads that value and applies it, the value is probably typed as a plain Object. Without a checkcast to the function type it is applied as, the JVM would reject or mis-run the call.

I'll add one step right after `context`: the checkcast of the value, `lux._20._24._433.impl(lux._20._24._435.value, lux._20._71._1.value)`. It has to come before the `_15` to `_235` steps, which assume the function is already on hand. I prefer this over changing `_30`'s field type, because `_30` should hold any value, including non-functions such as 7L. I'll update the comment describing the order and check the parenthesis nesting. A test should run a packaged program whose `main` comes from a definition class, confirming it loads and executes.